The same "run the main looper until a condition holds" helper is now defined twice, once in VideoOverlayPlayTest's companion and once in GamePageTestSupport. Other tests borrow it from whichever class they happen to know. That couples unrelated tests to each other and lets the two copies drift apart. We want one shared helper that every Robolectric screen test uses.

VideoOverlayPlayTest keeps a companion `runUntil` that polls for up to a minute. On each pass it runs up to 200 main-looper tasks, but only while the looper isn't idle or has a scheduled task at a non-zero time. It then checks `done()` and sleeps 5 ms, and throws "timed out" if nothing arrives. GamePageTestSupport holds an identical copy. Another video test imports it via `VideoOverlayPlayTest.Companion.runUntil`, and the game tests import it from GamePageTestSupport. The logic exists because screens that play or animate forever, like the overlay or the confetti, never let the looper go idle, so a plain idle call doesn't work. That makes it general Compose/Robolectric infrastructure, not something specific to video or games.

I'll move the single copy into ComposeTestSupport, which already imports ShadowLooper and is the natural home for app-wide screen helpers. Its KDoc will mention both cases, and both old copies go away. In this test, the `Looper` and `shadowOf` imports are no longer needed, and I'll import `ComposeTestSupport.runUntil` instead. Every caller's import has to move as well. GamePageTestSupport may keep using `Looper`/`shadowOf` elsewhere, so its imports need a check. The behaviour should stay exactly the same, so the existing tests, such as the 501/502 autoplay order, are the check that nothing changed.